The app module builds a brand-new SessionManager on every injection, so consumers probably do not share one session object. SessionManager should be provided from a single place, so everything that injects it sees the same, consistent session state.

In AppModule, SessionManager is registered with factory, so Koin constructs a fresh instance on each get(). Each instance is wired to FulfilmentRepository, OrderManager, ProfileRepository, AnalyticsTracker3, ProfileCheckAction, DeliveryAddressSelector, EventSender and Session3. Anything SessionManager holds in memory is then probably lost between injection sites. I want to delete this registration rather than turn it into a single here. If another module also defines SessionManager, which I still need to confirm, two definitions for the same type conflict or silently override each other depending on load order. Only one definition should remain.

Because no other code changes alongside this, I have to confirm before deleting that SessionManager still resolves at runtime. Either another module provides it, or nothing injects it any more. Otherwise every get<SessionManager>() fails only when it is first resolved. The neighbouring factories, such as GetFulfilmentFlowUseCase and MinimumVersionsUseCase, are left as they are. A Koin module check test should pin this down: the full graph resolves, and two resolutions of SessionManager return the same instance.